In the information-icon touch handler, the intents that open the icon's URL set their flags with the bare number 268435456. A reader has to look up what that means. The call should say plainly that the activity is started in a new task, with no change in behavior.

When the icon is touched, InformationIconTouchListener builds an ACTION_VIEW intent for the URL in two branches. One branch runs when iconView.b has a width greater than zero, and the other is the else path of an enclosing condition. Both branches call intent.setFlags(268435456) before startActivitySafely, and an ActivityNotFoundException is caught. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed here because the start uses view.getContext(), which is probably not always an Activity. Nothing is broken. The literal only hides what the code is doing.

I'll use the named constant in both places and keep setFlags as it is, not switching to addFlags, so the resulting flags stay exactly the same. The same cleanup applies to a few other magic numbers nearby: the new-task flag in AdWebViewHandler, the SQLite open flag 16, log priority 6, and visibility 0. No test is needed beyond confirming the started intent still carries FLAG_ACTIVITY_NEW_TASK.